Several local names in QueryCollection are hard to read. The index parameter of updateReference is called tperraIndex, and in the multi-entity key matching loop two keys are named lookeKey and lookEKey. The second pair differ by one letter yet play opposite roles, so the null-handling logic is easy to misread. I want these renamed to say what they hold, with no change in behaviour, so the code can be reviewed and maintained safely.

In updateReference, the int parameter picks which entity slot of the ViewRowImpl to read through getEntity and then replace through row.updateReference. Its name, tperraIndex, does not say that, and why it has this form is unclear. I am renaming it to entityIndex. The method body keeps its order: it reads the old entity, updates mViewRowCache while the row still reports the old entity, then updates the row.

The key-matching loop is the more important case. For each later entity slot n, it builds one key from the view row key with ViewRowImpl.getEntityKeyFromViewRowKey, and takes a second key from vr.getEntity(n). The first key is what we are looking for and the second is what the row actually holds. Both are now named with a one-letter difference, lookeKey and lookEKey, so a reader can easily swap them. That matters most in the branch where the row has no entity: a missing entity matches only if every value of the sought key is a NullValue. I am naming them soughtEKey and rowEKey so that asymmetry is plain. Other files get the same kind of cleanup, for example in AttributeDefImpl.

This is a rename only. I am keeping every condition, break and eq assignment as it is, and I am not reworking the loop into a helper. That would mix a behaviour risk into a readability change. Existing tests for finding rows by key across multiple entities, including rows with a missing entity matched against a key of null values, should pass unchanged. The build should compile, which confirms no stale reference to the old names remains.